The customer-service image loader names its cache files from only the last path segment of the image URI. Different images whose URIs end the same way collide, so a wrong cached picture gets shown. Each distinct URI should get its own cache file.

In VolleyImageLoader the cache file lives in the IMAGE directory from DirectoryManager. Its name is uri.substring(uri.lastIndexOf("/")) plus ".jpg", which keeps the leading slash along with the final segment. Two URIs from different hosts or paths that share a final segment, for example many servers' "image.png" or "download", map to the same file. Once either is cached, the loader decodes that file directly with no network request, so the other image never loads and the stale one is displayed. A URI with no slash at all makes substring throw, since lastIndexOf returns -1.

I want a name derived from the whole URI that is deterministic, so cache hits still work, and filesystem-safe. UUID.nameUUIDFromBytes gives a fixed-length hex name with no slashes or query characters and needs only a java.util import. I prefer it to sanitizing the raw URI, which can grow long, or to hashCode, which collides too easily. Files cached under the old names simply become orphaned. A test should check that two URIs sharing a last segment map to different files and that the same URI always maps to the same file.